The native ad listener is written against types and methods whose names are unclear: a base class called a3.a_2, overrides named b, e, q and h, an error type read through a field b, and an ad type Ja. Nobody can tell from the code which callback is the load failure, the impression, the click or the successful load. It should be written against the public AdMob listener API and the app's own ad event types, with readable names. The reload-once-on-failure behaviour and the events it reports must not change, and the sibling ad callbacks are being moved over the same way.

Today the listener extends a3.a_2 and overrides four methods with unclear names. From their bodies, b is the load failure: it bumps a shared counter on a_2, reloads through a_2.m on the first failure and resets the counter after the second, then posts a load event with the error's code. e registers a paid-event callback on the adapter's native ad and clears it. q posts a click, and h posts a load event of -100. Events go out through a method called l. Without real names it is hard to tell which of these is the click and which is the successful load.

I map them to AdListener's onAdFailedToLoad, onAdImpression, onAdClicked and onAdLoaded. The error becomes LoadAdError and its code. The paid listener is set with setOnPaidEventListener. The events use setValue, and the app.ads.events classes replace the adevents ones. The load event comes in as AdRequestResultEvent aliased to AdLoadEvent, so the bodies read the same. The counter and reload go through NativeAdHelper.reloadCount and NativeAdHelper.load. I keep the control flow exactly as it is instead of restructuring it here. The counter still allows one reload, and a value above 1 resets it to 0. The trailing onFailure(false) and the GONE visibility also stay. onFailure can therefore fire twice on a second failure. That deserves its own look rather than a silent change during a rename.

The onLoaded parameter moves from a two-argument (Int, NativeAd) callback to a nullable (AdmobAdValue) -> Unit. FullScreenEventCallback therefore has to accept that shape with mode 2, and the callers that build this listener and pass null need checking. The cast of adapter.nativeAd to NativeAd sits inside the argument of a safe call, so it only runs when the ad is non-null. I keep that ordering, and I still clear the adapter reference afterwards. setValue expects the main thread, so I still need to confirm these callbacks arrive there. The FullScreenCallback, FullScreenAdCallback and RewardedLoadCallback siblings get the same treatment so the event names stay consistent.

A test should pin down four things. The first load failure triggers exactly one reload, and a second failure resets the counter to 0. A failure posts AdLoadEvent carrying the LoadAdError code. onAdLoaded posts AdLoadEvent(-100) and onAdImpression posts AdErrorEvent(-100). After an impression, adapter.nativeAd is null, and with no ad present nothing throws.